The search screen's code is harder to read than it should be. The adapter field has a product-related name although it holds search results. The search-action handler also reads the query text into a local variable that is never used. Tidy both so the code says what it does, with no change in behaviour.

In AllSearchActivity the field that holds the AllSearchAdapter is named allProductAdapter. That name is misleading: the list it backs is a List<Search> with entries like "Panchang" and "Notes", not products. I'm renaming it to allSearchAdapter so it matches its type and the activity. The field is private, so only this class can use it. Within the lines I can see, it is assigned and passed to recyclerSearch.setAdapter in setAllSearchData. I'll still search the rest of the file, for example the adapter callback methods, for any other references before renaming.

In the editor-action listener, the IME_ACTION_SEARCH branch stores editSearch.getText().toString() into searchPost and never reads it. The branch only hides the soft keyboard through InputMethodManager. Dropping the local has no side effects, since getText().toString() is a plain read. Behaviour stays the same: the keyboard is still hidden, and the return-value handling for other actions is untouched. No new test is needed. The code should compile, and the list should still render and respond to a search action as before.